The keypad touch listeners test touch actions and screen orientation against bare integers. They check `getAction()` against 0 and 1 and check orientation against 2, with comments written to explain what each number means. This is hard to read and easy to get wrong when the handlers are edited. I want these checks to read in terms of the platform's own named values for down, up and landscape. The comments should describe intent rather than translate numbers. Touch, tooltip and message handling must behave exactly as it does today.

Right now `onTouch` in KeyTouchListener2 branches on `event.getAction() == 0` to show the key tooltip and on `== 1` to hide it. Key entry happens later in the up branch. Both branches also skip the tooltip when `orientation != 2` fails. The comments say that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is landscape, which shows the literals need explaining. TouchCancelListener does the same with `getAction() == 1` before it calls `handler.removeMessages(0)`.

I'll swap in `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. These constants hold the same values the literals used, so behaviour doesn't change. I'll trim the comments so they state intent instead of decoding numbers. I'm deliberately leaving some things alone. The literal `osVer != 3` comes from `NFilterUtils.getReleaseVersion`, not a platform constant, so it stays. The message id 0 passed to `removeMessages` is app-defined and has no framework name here. Switching to `getActionMasked()` is tempting, but it would not change how multi-touch pointer actions are treated by these checks, and it is beyond a readability pass.

There are other listeners in the project that probably use the same literals, and they still need a look so the style stays consistent. Since only the spelling of the values changes, a test only needs to pin down the existing behaviour. A down event in portrait with tooltips enabled should show the tooltip. An up event should hide it. Landscape should suppress both. Lifting a finger on the cancel listener should still remove pending message 0 and return false.